The remove-ads broadcast action is written out as the raw string "android.action.ACTION_REMOVE_ADS_PURCHASED" in several places: the video list screen, the home screen, the folders screen and the main activity. Each one registers a receiver for it and compares against it by hand. A typo in any copy would silently stop that screen from dropping its ads after a purchase. The action name should be defined in one shared place so that every sender and receiver agrees on it. Bare API level numbers in the video list's version checks should also read as named Android versions.

Today VideosListFragment registers ActionBrodcastListener in registerBroadcast with an IntentFilter built from the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". In onReceive it compares the incoming action against the same literal before calling initAds, and only does so when getActivity() is non-null. HomeFragment, FoldersFragment and MainActivity each repeat that literal twice, once for the filter and once for the comparison. MainActivity reacts by hiding nav_remove_ads. Nothing ties the copies together, so renaming the action or mistyping one copy would break delivery to that receiver with no compile error.

I'll reference a shared constant, AppConstants.ACTION_REMOVE_ADS_PURCHASED, from the existing util package next to AppUtils. I'm choosing that over the separate Utils.Constants class, which only MainActivity imports, because it keeps the constant beside the other util helpers. The string value must stay exactly what the literal is now. Otherwise any sender still using the old text, such as wherever the purchase flow broadcasts it (which still needs a look), would stop matching. Whatever currently sends this broadcast should also switch to the constant, or at least be checked against it. In FoldersFragment I'm also passing CODE_WRITE_SETTINGS_PERMISSION to ActivityCompat.requestPermissions instead of a bare 101, so that request uses the same named code as the other write-settings request.

In the video list fragment the write-settings checks compare Build.VERSION.SDK_INT >= 23. These become Build.VERSION_CODES.M, and @TargetApi(21) on onCreateActionMode becomes Build.VERSION_CODES.LOLLIPOP. These are the same values, so behaviour is unchanged: canWrite is still used from M upward and checkSelfPermission below it. The null-activity guard in onReceive and the register and unregister lifecycle are untouched.

A test should pin down that the constant's value equals the old literal. It should also confirm that sending the broadcast with that action reaches each receiver: initAds runs in the fragments, and the menu item is hidden in MainActivity. Finally it should confirm that a broadcast arriving after the fragment detaches does nothing.